The search screen's destination lists are still typed against the old `destination.Destination` type. The rest of the destinations code is moving to `app.destination.Destination2`. Until the search lists follow, the data passed from search results into the list composables no longer lines up with the new type. I want the search destination lists to carry and hand out the new destination type end to end. Click handlers and rows should then receive the same objects the rest of the app now uses.

Today `DestinationsListData` bundles an optional title resource, a `List<Destination>`, a visibility flag and a `Function1<Destination, Unit>` click handler. Its constructor takes the handler as `Function1<? super Destination, Unit>`, null-checks the list and the handler, and narrows the wildcard with an unchecked cast. That cast holds only because the handler is called only with a destination. The type behind all of this is `destination.Destination`. Its neighbours are being switched: `searchDestinationsLists`, `buildDestinationList` and `destinationItem` now take `Destination2`, and the mappers now take or produce `Destination2`. The holder is the piece that glues them together, so it has to move in step. Otherwise `getDestinations()` and `getOnDestinationClick()` feed the old type into callers that expect the new one.

The fix is a straight type swap to `app.destination.Destination2`, including the comment that justifies the cast. Some Kotlin files instead import `Destination2 as Destination` to keep the old name. That alias trick does not exist in Java, so here I spell out `Destination2`. The null checks on `destinations` and `onDestinationClick` stay as they are, and the title remains nullable. The constructor keeps its `? super` parameter, so callers passing broader handlers still compile. Other users of `DestinationsListData`, and any leftover imports of the old type, still need a look. A test should build the holder with a list of `Destination2` and a recording handler. It should check that the getters return the same list and that the handler receives the clicked object. It should also check that a null list or handler throws.